When an AspectRatioImageView names a ratio parent id that none of its ancestors carry, measuring it fails: the search for that parent walks past the top of the view tree and breaks. Such a view should just measure as if no cap applied.

Today AspectRatioImageView's measure step looks for the ratio parent by walking up from getParent() while the parent is non-null, casting each ViewParent to View. When no ancestor has the given ratioParentId, the walk reaches the root of the hierarchy, whose parent is a ViewParent that is not a View. The cast then fails, so a harmless mismatched id breaks measurement. The fix is to end the loop once the parent is no longer a View, using an instanceof check in place of the null test. The instanceof check also covers a null parent, so the detached case keeps working. A try/catch around the cast would hide other mistakes, so I prefer the type check.

The gallery test should add a view whose ratioParentId is an id none of its ancestors carry (here @id/recycler), set widthRatio to 0.5, and attach it beside the photo. It then measures with exact specs of 200 by 100 and expects a measured width of 200, meaning no cap and no crash.